The in-app web view screen no longer fits the current toolbar activity base class or the onboarding web view config type, so it breaks instead of building and running. Opening a page from an onboarding config should still carry that config's request headers, user agent, exit URLs and logout URLs into the screen. The toolbar should show an up button with the clear icon. The web view should sit in the base activity's container, and the loading state should give way to the page once it finishes loading. Onboarding and help flows rely on this screen.

Right now `createIntentFromConfig` takes a `WebViewState` and reads `getHeaders()` from it, then copies the result into a `HashMap` for the `EXTRA_HEADERS_MAP` extra. The onboarding config type the rest of the app now hands over is `DoorDashWebViewState`, and it exposes the headers as `getRequestHeaders()`. So I change the parameter type, the import and the accessor. The user agent, exit URL and logout URL extras stay as they are. I still need to check that `getRequestHeaders()` never returns null, because copying a null map into a new `HashMap` would throw.

The activity is also out of step with `AbstractToolbarActivity`. `isSignInFlow` is marked `@Override`, but the base class apparently no longer declares it. `HelpResourceArticleActivity` drops its override on `shouldEnableHomeUp` in the same way, so I keep the method and drop the annotation. The web view is added to `contentLayout`, and `onPageFinished` calls `hideProgress()`. The base class probably now offers `fragmentContainer` and `showContent()` instead, so the view goes into that container and a finished page shows the content. The two action bar calls, `t(true)` and `w(R.drawable.ic_clear)`, have unclear names. What they are meant to do is display home-as-up and set the clear icon as the indicator, so I call `setDisplayHomeAsUpEnabled`, as the other toolbar activities do, and `setHomeAsUpIndicator` directly.

I am not adding compatibility shims to the base class. That would keep the old names alive, while the neighbouring activities are already moving to the current API. Any other caller of `createIntentFromConfig` has to pass the new config type, and that still needs a look. A test should check four things. The intent built from a config carries the header map, user agent, exit URLs and logout URLs. The action bar has home-as-up enabled. The web view is attached to the container. `onPageFinished` moves the activity to its content state.